The discovery code is full of explicit casts that are no longer needed, such as casting route-map keys to String or explorer-set elements to Explorer. They clutter the code and hide where the generic types already do the work. Remove them without changing any behaviour.

In handleConnectedDevice, the channel is read as the first key of remoteDevice.getRoutes() with a (String) cast, and the explorer is taken from icexplorers.iterator().next() with an (Explorer) cast. icexplorers is already declared as Set<Explorer>, so that cast does nothing. The route map's key type is probably declared as String, since the same kind of cleanup elsewhere drops (Route) casts on its values. If so, both casts are dead weight left over from raw-type usage. I still need to confirm the key type of getRoutes() before dropping the (String) cast, or it won't compile.

I'm not changing any logic. The isValidRemoteDevice guard, the empty-explorer early return, and the preference for mdns on inet all stay as they are. The related classes get the same treatment: DiscoveryUtil's (Route) and ExplorerService.Iface casts, and IncomingConnectionExplorer's (String) cast on EXPLORER_IDS. There is nothing new to test. The existing discovery tests should pass unchanged, and the main check is that the build compiles with no unchecked warnings.